The class in the EGL package that runs the render loop is named as if it were a small config utility. It owns a thread, runs a renderer, and draws on request or at a set frame interval, and it also holds the config, surface and context callback types plus a static attribute-query helper. The name hides what the class does, so readers of EglHelper, the camera renderers and the video recorder keep misreading what they are starting and releasing. Please rename it to GLThread everywhere it is used, with no change in behaviour.

Today EglHelper refers to the render-thread class only through its nested types and one static method. Its three final fields are typed as that class's SurfaceFactory, SurfaceDestroyer and ConfigChooser. The constructor takes the same three. During initialization it casts configSpec to the nested ConfigSpec to read glesVersion, and it calls the static queryConfigAttribute for the red, green, blue, alpha, renderable-type and recordable attributes of the first matching config. Before creating the ES 2 context it casts surfaceFactory to the nested ContextFactory and calls getClass on the result. None of that logic is at fault. The outer name is the problem: the class's own doc says it runs a thread that draws while not paused, on request or continuously at a frame interval, and it implements Runnable.

I am renaming the class to GLThread and keeping its nested interfaces, ConfigSpec, WindowSurfaceFactory, the static queryConfigAttribute and finish exactly where they are. The code itself points to another option, which is to pull ConfigChooser, SurfaceFactory, ContextFactory and the rest into their own files so EglHelper stops depending on a thread class. That is a bigger structural change and would spread more churn over callers that already write the outer prefix. Doing the rename alone keeps this purely mechanical and easy to review. I may split the types out later.

In EglHelper the only edits are qualified names. The field and parameter types change, the two casts change, and all six queryConfigAttribute calls change, including the recordable-attribute query whose result is ignored. The attribute numbers, the default values, the check against RGBA8888 with renderable type 4, and the context attribute array stay as they are. Behaviour must not move at all, so I won't touch the casts or the fallback that keeps the first config when it doesn't match.

Every other user has to follow. That covers the import lines, CameraRenderer and RenderResource implementing the nested Renderer and declaring their eglHelper field with the new type, the constructor calls inside them, WrappedCallback implementing the nested ContextListener, OffscreenFilterRenderer building WindowSurfaceFactory and ConfigSpec and calling finish, and the local variables in the filters, SelfieDuosFragment and VideoRecorderTest. The renamed class also has to move to a file whose name matches, or it won't compile. Some local variables will keep names like eglConfigHelper. That is cosmetic and I'll leave it so the change stays focused. I should still search for anything that refers to the old name by string, such as reflection or keep rules, since the compiler won't catch those.

For verification the main thing is that the project compiles with no reference to the old name left. Beyond that, the existing VideoRecorderTest should still start the thread and drive onSurfaceCreated and onSurfaceChanged unchanged. A test of the offscreen path, an EglHelper built with ConfigSpec(2) and a window surface factory that returns a filtered bitmap of the same size, would confirm that the casts and the attribute queries still work under the new name.